The settings store passes a bare 0 as the preferences mode when it clears, saves and reloads stored settings, and the scan settings dialog has a similar bare number for its window feature. These magic numbers hide what is intended. They should read as the named platform meaning, with behaviour unchanged, so readers and lint can tell what is meant.

Right now `SettingsStore` opens the package-named preferences file in three places: `clear`, `save` and `reload`. Each one passes a literal 0 as the mode. The comment in `clear` already says this is private mode. 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only makes the intent explicit and keeps the three call sites clearly in agreement.

I'm not pulling the repeated `getSharedPreferences` call into a helper, even though the repetition invites it. The job is readability with identical behaviour, and a small, obvious substitution is easier to review. The dialog gets the same treatment: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, with the matching import. Nothing else about storage changes. The key is still the runtime class name, null still removes it, and `reload` still falls back to a fresh instance's defaults. A test should check that a save followed by a reload round-trips a subclass's fields, and that clear leaves defaults behind. That confirms the same file and mode are still in use.